Two tests in the profile "me" tab test class are flaky: the uncertified-owner test (certify prompt and red point on a new notice) and the service-hotline test. Both open the me tab and then reload or act on it. Replies from requests the tab opening started can still be in flight and land after the test's own reload, which overwrites the state the test just set up. The tests should behave the same way on every run, and other tests in the class must keep the app's normal asynchronous behaviour.

Right now openMeTab kicks off the app's network requests on RxJava's io scheduler. Those requests run on background threads and finish in whatever order they happen to finish. In uncertifiedOwnerIsAskedToCertifyAndANewNoticeBringsTheRedPoint and hotlineCallsWithinServiceHoursAndSaysTheHoursOutsideThem, the test changes server state and reloads after opening the tab. When a reply from the first load arrives after that reload, it puts the old data back. The assertions then see stale text or no badge. It is a race, so the tests pass sometimes and fail other times.

The simplest deterministic fix is to make io work run where it is called. Inside only those two tests I set RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). Each request then finishes before the next one starts, and they land in the order they were sent. Polling or sleeping until the requests settle would be slower and could still lose the race. Changing openMeTab in the shared base class would touch every profile test, when only these two reload after opening. The hook is global, static state, so it has to be reset. An @After method in this class calls setOnIOScheduler(null) so that io scheduling goes back to normal for every later test. Otherwise the override would leak into other tests and hide their async behaviour.

One thing still needs checking: that the app's requests really go through Schedulers.io() and not a custom executor, or the hook would do nothing. I also need to confirm that the main-thread delivery Robolectric uses still drains when the io work becomes synchronous. The tests themselves pin down that after a reload the screen shows the reloaded data, every time.